When a user taps the camera tile on the single-picture picker, Android may destroy and recreate the picker while the camera app is in front, for example on rotation or under memory pressure. The new picker then receives the camera's answer, which has no data because the photo was written to a file chosen beforehand. Nothing currently checks that the picker still opens the cut screen with that photo in this case. I want a test that guards this path, so a photo the user just took is never silently lost.

The existing tests for ChooseSinglePicActivity drive the flows inside a single activity instance. They tap a tile, take the intent the activity starts, and feed results back through shadowOf(activity).receiveResult. The camera tile launches a capture intent that carries MediaStore.EXTRA_OUTPUT. The camera result comes back with a null data intent, so the picker has to know on its own which file it asked the camera to write. If it keeps that path only in a field, a recreated instance would not have it. Whether the current code saves and restores it, probably through instance state, still needs a look. The test settles the question either way.

To simulate recreation I use an ActivityController from Robolectric.buildActivity(...).setup() and call recreate(). That runs the real save and restore lifecycle, which is what the system does. Building a fresh activity would skip the saved state and test the wrong thing. The order matters: the camera intent is captured from the first instance, the photo file is written, the activity is recreated, and only then is RESULT_OK with null data delivered to the new instance. I write an actual JPEG of 60 by 40 pixels to the EXTRA_OUTPUT path so any decoding or existence check on the file passes. As in the other tests, I mount external storage and set up the Gallery content provider first, and call settle() after setup and after recreation so the tile list is loaded.

The assertions check that the next activity started for a result is CutImageActivity. They also check that its "path" extra equals the photo file's absolute path, which proves the original target file survived recreation.